The share, help and update listeners are hard to read. Their parameters and locals have generic prefixed names such as paramShareActivity, paramView, localIntent, localContext and localEditor, which say nothing about their role. Rename them to plain, meaningful names like activity, view, intent, context and editor so the code reads like ordinary Android code. Behaviour must not change at all.

In ShareAuthToggleListener the constructor takes paramShareActivity and stores it in the activity field. onClick(View paramView) does one of two things. If the activity is not authorized, it builds localIntent for OAuthV2AuthorizeWebView. Otherwise it takes localContext from the activity and blanks the access token, expires-in, open id and open key through AuthPrefs. It then clears "uid" in the "AuthoSharePreference" preferences through localEditor, resets the button text, updates the auth state and shows a toast. The names carry type prefixes instead of meaning, and the other close, send and dialog listeners follow the same pattern. I'm renaming them together for a consistent style.

This is a pure rename. The constructor parameter becomes activity, so the assignment has to keep the this. qualifier to avoid assigning the parameter to itself. That is the only real hazard here, and I'll check it in each listener. The locals become intent, context and editor. localShareActivity1 is a different case: it is only an alias of this.activity, so I'm leaving it for now. The preference keys, strings and toast duration stay exactly as they are. No test can observe a rename, so a compile plus a manual bind and unbind check is enough. Unbinding should still clear the stored values and "uid", and show the same text.